The filtered action streams across several feature modules, including the malfunction notice history screen, are built on a project-local FilteredObservable wrapper. We want them to use RxJava's own filter operator instead, so filtering behaves the same everywhere and the local wrapper can be retired.

In this fragment, when the "MalfunctionNoticeHistoryAction.OnGetMalfunctionNoticeHistoryTerminate" action arrives on the background scheduler, a FilteredObservable passes it on only if needGetDataAgain(action) holds. That is how a full history fetch follows only when the store still asks for one. The wrapper takes a source and a predicate. ObservableFilter in io.reactivex.internal.operators.observable takes the same pair. So I can swap the class name, keep the predicate and scheduler exactly as they are, and replace the unnamed.FilteredObservable import with ObservableFilter. I stay with the constructor form rather than rewriting the chain as .filter(...), because the neighbouring ObservableMap constructor style would then clash within one expression.

The same swap has to be made at every FilteredObservable use in the other modules. That includes nested and chained cases, such as the three stacked filters in the reprogramming fragment. Whether the wrapper class can be deleted afterwards still needs a look. One thing to check is that FilteredObservable has no extra behaviour, such as catching predicate exceptions. ObservableFilter sends a predicate exception downstream as onError. A test should pin down that a terminate action with needGetDataAgain false triggers no full fetch, and one with it true triggers exactly one.